After requesting a data export from profile settings and then signing out, the pending request is still remembered. The same or a different account signing in later sees the export "in progress" rather than being able to ask again. A pending export should be forgotten when the account signs out.

DownloadDataViewModel keeps the time a data export was requested in its own shared preferences, and the request is only dropped once it is answered. The sign-out path in AmplifyAuthListener clears the stored password, email and login provider, but it never touches that preference. So the request survives sign-out, and whoever signs in next inherits an "in progress" state that belongs to the previous session. The cause is that the request is stored per device rather than per account, and sign-out does not reset it.

The simplest fix is to clear the key in the same place the listener resets the rest of the sign-in storage. The view model probably is not alive at that point, so I will make its companion public with a forgetRequest(context) that removes only the requested-at key, keeping the preference names private, and call it with KronabyApplication.context. The class doc needs updating to say a request is kept until it is answered or the account signs out. A test should request an export, sign out, sign in again to the same account, and check that the in-progress text is gone and the download option is offered again.